The activities built on the shared list base classes reach their list through accessors with inconsistent, misleading names. Here it is getStockListView; elsewhere it is scheduleKillProcess, which suggests ending a process rather than returning a list. Every activity should get its list through one clearly named accessor.

In the dapan quote screen, initContent sets the layout and then calls getStockListView() five times in a row: it sets the context-menu listener, attaches the empty view, turns off text filtering, and requests focus and touch focus. Other list activities do the same setup through a method named scheduleKillProcess(), whose name is unclear and says nothing about a list. One call in MyStockActivity also uses getStockListView. I want every caller to use getListView(), the name ListView users already know. I am only renaming, so the list each call returns should stay the same.

I could assign the result to a local variable, as MyStockActivity does. I'll keep the repeated calls so this activity matches the others. The declarations in the base classes probably need the same rename, and I still need to search the project for any remaining callers. A test should check that the empty view, context menu and focus setup still apply to the same list.